Company logos on the company home screen are loaded through calls with cryptic single-letter names (l, c, a, d, j), so nobody can tell which image is the placeholder and which is the error fallback. The loading should read clearly, while still showing the default company portrait until the logo arrives or if it fails.

Right now showDetail imports com.bumptech.glide.l and chains c(context), a(url), d(...), j(...), a(iv_logo). It is unclear what those letters mean. Because both d and j take R.drawable.company_head_portrait_default, the visible behaviour does not depend on which one is the placeholder and which the error drawable. That is convenient, but it also hides the intent. I'll switch to Glide's named calls: with, load, placeholder, error, into. The sibling screens and the adapter follow the same pattern, so all of them should change together. A private wrapper would only add a layer the other call sites don't use. The doc comment above showDetail still mentions "j calls", so it needs a look once the names change. The text fields after the logo load stay the same.

For edge cases, a null or empty getLogo_url() should still end on the default portrait. Glide probably shows the error drawable when no fallback is set, which matters now that the placeholder and error are named explicitly. A test should check that iv_logo shows company_head_portrait_default while loading, when the URL fails, and when the URL is null.